The confirm-dialog endpoint message declares no fields, so the dialog that PlaylistEditController attaches to it is not part of the message's schema and is lost when the endpoint is serialized or parsed. The dialog should survive so the confirmation can actually be shown.

Right now ConfirmDialogEndpointOuterClass$ConfirmDialogEndpoint keeps only an int b, and its message info in dynamicMethod case 2 lists no fields with a null object array. Whatever the controller sets therefore has no schema slot. Serialization skips it, and parsing leaves it at the default. I plan to add a public unnamed.ConfirmDialogWrapper c as field 1, and to use b as the presence bitfield. That follows the pattern the sibling messages use, such as DeepLinkFetchResponse with bitField and endpoint, or OverlayData. The object array then names "b" and then "c", in that order, so the schema maps onto the Java fields. A oneof is not needed because there is a single payload.

I still need to check that ConfirmDialogWrapper is a proper message type with its own parser, and that the bit index the controller sets in b matches the one in the schema. A test should set c with its presence bit, serialize the endpoint, parse it back, and confirm the dialog is still there. It should also confirm that a default endpoint parses with c unset.